The spec domain object used to pass spec data between layers has no fields of its own. It carries only the serial version ID. Callers cannot set or read which tenant, spec group, channel or member a spec belongs to, its name, or its ID. Spec requests need to carry this identifying data so specs can be created, updated and queried per tenant and group.

Right now RsSpecDomain extends BaseDomain and implements Serializable, but it declares nothing beyond serialVersionUID. Any spec data a client sends is lost before it reaches the service. The persistence model RsSpec already has specName and is gaining columns: specId, dataState, gmtCreate, gmtModified, specCode, tenantCode, specGroupCode, channelCode, memberCode and memberName. The sibling domains for spec group and spec option are getting matching fields. I'm giving RsSpecDomain the caller-facing subset: tenantCode, specGroupCode, specName, specId, channelCode, memberCode and memberName. Each is a private field with a plain getter and setter, following the same style as the siblings. That lets property-copy helpers, if the service uses them, map between domain and model by name.

I'm leaving dataState, gmtCreate and gmtModified off the domain. Those are probably maintained by the service, not the client. specCode is also left off for now, which is worth a second look against how specs are created.

The mapper XML, service implementation and any query helpers probably need updating to use these columns. A test should round-trip a populated domain through the copy into RsSpec and back. It should check that every shared property, especially specId as an Integer, survives with the same name and type.